The template-item binding classes (partial, my, recommended, and the partial preview implementation) mark their nullability with a project-local annotations package, NonNull2 and Nullable2. That is nonstandard. Lint, Kotlin callers and most tooling ignore these annotations, so Kotlin sees these views, inflate results and listener setters as platform types with no null checking. The bindings should carry the standard AndroidX nullability annotations instead, so Kotlin and lint get real null information. The nullability of every field, parameter and return value must stay exactly as it is today, and behaviour must not change.

In this binding class the preview ImageView field, the inflate overloads and the bind parameters are annotated with NonNull2 from an annotations package. The click listener and view model setters and getters, the root and component arguments, and the optional parameters are annotated with Nullable2. The annotations are correct in what they claim. Because they are not AndroidX annotations, though, Kotlin's compiler and Android lint probably do not recognise them. Callers therefore get platform types instead of checked nullability.

The fix is to import androidx.annotation.NonNull and androidx.annotation.Nullable in place of the two custom imports and rename each use. Every NonNull2 becomes NonNull and every Nullable2 becomes Nullable, at the same position. No annotation moves from one kind to the other. One alternative is to keep the custom package and teach tools about it. Another is to add the AndroidX annotations next to the old ones. Both keep a nonstandard dependency around for no benefit. Since the other bindings already depend on androidx.databinding, using androidx.annotation adds nothing new.

Some things need care. Two bind overloads have a NonNull parameter but no return annotation, and I leave them that way: this swap should not invent new contracts. The deprecated inflate overloads keep both Deprecated and the nullness annotation. The cast to TemplateItemPartialBinding and its comment stay untouched. The abstract setters setClickListener and setViewModel keep their nullable parameters, so overriding implementations must match. PreviewImageBindingImpl overrides them and also uses these annotations on its own fields, constructor and setVariable, so it changes alongside.

The same substitution has to happen in TemplateItemMyBinding and TemplateItemRecommendedBinding, and probably in other generated-style bindings as well. Once nothing imports the annotations package, it may be removable. I still need to search the whole project for remaining NonNull2 and Nullable2 uses before deleting it. Kotlin callers that relied on platform types may start getting nullability warnings or errors. That is the intended effect, but those call sites still need a look and a compile.

For verification, the module should compile with no remaining reference to the annotations package. The interesting check is on the Kotlin side. Passing null to inflate's inflater or bind's view should be flagged. The result of getViewModel or getClickListener should be typed as nullable, so calling a method on it without a safe call fails to compile. Runtime behaviour does not change: inflation still goes through inflateInternal with the se_template_item_partial layout, and bind still goes through ViewDataBinding.bind.

A simple check is a bytecode inspection of the compiled binding class. It would assert that the preview field and the inflate return values carry androidx.annotation.NonNull, and the view model getter carries androidx.annotation.Nullable. That pins the contract so a later regeneration cannot quietly go back to the custom annotations.